When the pilot is told to look at a fixed point while also following a target, the last tick of that look gets the path-following pitch instead. The pitch is halved and clamped, so it jumps for one frame. The fixed look should keep its true pitch through its final tick.

In the regard section, `ou` takes the fixed `regard` point when one exists. Otherwise it takes the regardX/Y/Z coordinates when there is a `cible`. The `regard` countdown then runs after `ou` has captured the point, as the existing comment says, so the last tick still aims there. The pitch clamp is decided later by testing `cible != null && regard == null`. When the countdown expires, it probably clears `regard` on that same tick. The clamp check then sees null and treats the tick as looking along the path. A steep pitch such as -40 becomes -20 and then -12, while the yaw still points at the fixed spot.

The fix is to record whether the look is fixed before the countdown can change `regard`, and to test that flag in the clamp. Moving the countdown to after the pitch calculation would also work. I'd rather leave that ordering alone, because `ou` was deliberately captured first. A test should use a `cible`, plus a `regard` with one tick left and a steep vertical offset. It should assert that out[4] on that tick is the raw pitch. On the next tick, the halved and clamped path pitch should come back.